Every place that gets an API service from `ApiClientFactory` has to cast the result of `createService()` or `create()` to `ApiService` before it can make a call. The casts clutter the models and activities, and a wrong cast would only fail at runtime. The factory should hand back an `ApiService` directly so callers can use it without casting.

Right now, in `CartModel` the list, delete and add paths each do `(ApiService) new ApiClientFactory(false).createService()` and then call `getShopCartList`, `delCart` or `addShopCart`. The same cast appears in the tab-sort, shop, shop-category, goods view holder, image, idle home and publish screens, sometimes on `create()` instead of `createService()`. The cast exists because the factory's return type is probably wider than `ApiService`, such as `Object` or an unparameterised type. That makes every caller repeat the type and defer mistakes to runtime.

I could make the factory method generic over a requested interface class. But every call site wants the same `ApiService`, so narrowing the declared return type of both `createService()` and `create()` is simpler and keeps the calls unchanged. That factory change still needs to be made and checked. Both entry points must be narrowed, or the `create()` callers in `ShopModel` and `SecondIdleTypeActivity` will stop compiling. I'll also sweep the remaining files for leftover casts. There is no behaviour change: the same endpoints are called with the same arguments and callbacks. So the main check is that everything compiles without a cast, plus the existing request paths such as cart list, delete and add still enqueuing as before.